Several fields of GameState have names that say nothing about what they hold, and some are wrong. The mission outcome lives in something called a "block flag". The four upgrade tracks are just "energy" A to D. Per-action counters are a "row buffer". The end node of a found path sits in a delay counter. Anyone reading the rules or the save code has to reverse-engineer each one. I want these fields named for what they hold, in the game code and the tests, and with no change to behaviour or to the save layout.

Right now GameState keeps the result of a round in blockFlag. The rules tests expect it to be 1 after "Mission accomplished!" and 3 on a loss, with stateArg carrying 145, 146 or 148. GameCanvas branches on 1 and 2 when a round ends. rowBuffer is a 14-slot byte array that countAction bumps by action code, and slot 0 counts wins. selectedUnit is lowered by action codes 2 to 4, and under strictVictory it must reach zero before a win counts. groupLeaderIndex holds each group's current target. After findPath, delayTicks holds the goal node that the cameFrom chain is walked back from. The four energy fields are the upgrade levels: two scalars and two three-slot arrays. They are written to bytes 2 to 9 of the "swat" store and capped at 6 by the credits ring.

The cause is simply naming. None of these identifiers matches its use, and the field comments already describe the real meaning. So I'll rename them: blockFlag to resultState, rowBuffer to actionCounts, selectedUnit to unitsLeft, groupLeaderIndex to groupTargets, and delayTicks to pathEnd. energyA, energyB, energyC and energyD become speedLevel, reviveLevel, damageLevels and healthLevels. I pair each energy field with its meaning by how the game uses it. autoPlay decides which header and button target the end-of-round screens get, and whether a result of 2 opens screen 40. It is really about the round not being scored, so it becomes roundUnscored. A few private names go along in the same pass, such as nodeScores, which is really the tile-id table.

I could leave the names and lean on the comments, or add accessors with good names over the old fields. Comments don't help at the many call sites in GameCanvas and the tests. Accessors would double the surface and keep the misleading names alive. A plain rename keeps the field types, their public or private visibility, and every value the same.

The catch is in the tests. Public fields like resultState, actionCounts and the upgrade levels break at compile time if I miss one, so those are easy. But RulesTest reaches private state by string through Game.get and set. It uses "selectedUnit" for the strict-victory case and "groupLeaderIndex" in the AI facing and path tests. A stale string there compiles fine and only fails when the test runs, so I'll search for every quoted old name. EndTest needs the same care where it sums the upgrade levels and compares save byte 2. The cheat path in GameCanvas that sets every upgrade to 6 also has to use the new names.

Edge cases are about keeping the layout, not logic. loadSave still reads difficulty at byte 1 and the upgrades at bytes 2 through 9. The level ranks still start at cursor 10. saveProgress must write the same order, or old saves would load into the wrong slots. Only names change here, so the ordering stays as it is. The comment on terrainGrid and tileFlags should mention the renamed tile table so it stays accurate.

For tests, the existing assertions should stay in place with only the names swapped. The win sets the result to 1 and the loss sets it to 3 with stateArg 145. A count below its flagged minimum loses with 146. Strict victory waits for the last unit, and level zero counts nothing. A lethal hit gives 148. The found path ends at node 2·16+12 and skirts the house. Attacks add one to action count 11. The credits ring spreads points over the eight upgrades and stops at 6. The save round-trip restores the levels, ranks and scores. If all of that passes unchanged, the rename has kept behaviour the same.